Calendar event tiles always tint their icon with the adapter's shared accent color, so every event looks the same. Each event's own display color should tint its tile instead, so users can tell calendars and events apart at a glance. Events with no color should keep today's accent tint.

Right now CalendarEventItem takes a Clock3, a CalendarInfo, an event id and a position. It keeps lastIndex as a snapshot of info.lastIndex taken at construction, but it keeps nothing about color. The view holder therefore has only the adapter's accent to tint with. The per-event color only exists when the info is a CalendarEventDetails, through its displayColor. So I read it once in the constructor, the same way lastIndex is read, and store it in a final field. Reading it at bind time would mean holding on to the info object and re-checking its type on every bind. A plain CalendarInfo, or a row that has no color, yields 0. I use 0 to mean "no override".

ItemViewHolder then has to change so that it uses colorOverride whenever it is nonzero and falls back to the accent otherwise. That fallback rule probably needs a look. A real color that happens to be 0, fully transparent black, cannot be told apart from "none", and I accept that. Tests should check three things. An item built from CalendarEventDetails carries its displayColor. An item built from a plain CalendarInfo carries 0. Binding an item with 0 still uses the accent.